The golden egg and chat settings in the activity config are parsed from the wrong source. Both currently read the video payload, so golden egg and chat behaviour get the video data, or fail to parse and come back null. Each should parse its own config field.

Today both parseVideoEvent and parseVideoReward in ActivityConfig pass the `video` string to gson.fromJson. One targets GoldenEggConfig and the other ChatConfig. Whatever arrives under the video key gets forced into the wrong type. That either yields a partly filled object or throws, in which case the method logs an error and returns null. The class probably holds separate goldenEgg and chat string fields, so the fix is to point each parser at its own field and keep the try/catch and logging as they are. I'm not renaming the methods, even though their names don't match what they return. Callers elsewhere probably use these names, and renaming would widen the change.

I still need to check that goldenEgg and chat really exist on the data class as nullable strings. If they don't, I'll add them so the JSON maps onto them. A test should give distinct JSON for the video, goldenEgg and chat fields. It should assert that parseVideoEvent returns the golden egg values and parseVideoReward returns the chat values. It should also check that a missing or malformed field gives null without throwing.